The session-selection effect handler no longer matches the helpers it calls. When it opens the event-loading screen, shows the date-change confirmation, shows the attendee-overload information dialog, or shows the attendee-stats spinner, it passes named arguments that those helpers probably do not declare. The module then fails to compile. The four effects should keep working exactly as before: the same dialogs, texts, icons and confirm/cancel forwarding. The call sites only need to agree with the real signatures of those helpers so the build succeeds again.

Today the handler calls LoadingEventFragment.screenBuilder with orderListFilter and navigationSource. It calls DialogUtils.showConfirmationDialog with activity, icon, message, okText, okAction, cancelText and cancelAction, and DialogUtils.showInformationDialog with activity, icon, message and okText. It calls the shared makeSpinnerDialog with textId. Kotlin matches named arguments against declared parameter names. If the helpers declare nextScreen/source, context/imageResource/messageText/saveText/saveRunnable/discardText/discardRunnable, buttonText and contentId, none of these calls resolve. The same mismatch appears elsewhere in the project, for example in the scanner fragment's screenBuilder and renderResults calls and in the reducer's view-state constructors. So this looks like one broad disagreement between call sites and declarations, and I still need to check each helper's signature to confirm it.

I will fix the call sites and leave the helpers alone. Their names are what other callers probably already use, and renaming them back would spread the breakage further. Each call keeps its meaning. orderListFilter = null becomes nextScreen = null and the source is passed through unchanged. The ok action still runs effect.onConfirm and the cancel action still runs effect.onCancel, so the caller still decides whether the selected sessions are cleared. The string resources, the ic_error_24 icon, and passing requireActivity() as the context all stay the same. I need to check that nextScreen really plays the role orderListFilter did, since both being nullable and passed null is not proof that they mean the same thing.

Beyond compiling, the tests that matter are behavioural. ShowDateChangeWarning should forward confirm and cancel to the right callbacks. The overload warning should show the same message and button text. The stats spinner should dismiss any previous dialog before it shows the new one.